When a food entry and an activity row (like a day's steps or a tracker day) have the same time in the diary list, they are not sorted by name. Equal-time rows should always be ordered by name so the diary shows them in a stable, predictable order.

In DiaryListItem.compareTo, rows with equal timestamps are ordered by name. The `when` blocks do this only for FddbDiaryEntry and for ActivityEntry. The activity rows in the diary, such as the steps entry base and the tracker day aggregations, now derive from ActivityEntry2. So the activity branches probably never match, and those rows skip the name tie-break entirely. The edit screen has also moved from ActivityEntry to the Activity model, which suggests ActivityEntry is leaving the diary list. So I am replacing the ActivityEntry checks with ActivityEntry2 rather than adding parallel branches for both types.

I still need to confirm that ActivityEntry2 exposes getName(), and that nothing else in the list still relies on ActivityEntry being matched here. The name comparison itself, String.compareTo, stays as it is, so it remains case-sensitive. A test should cover two rows with the same timestamp: a food and an activity row checked in both directions, two activity rows, and two foods, with each pair ordered by name.